The Sanae villager trade test checks more than the faith discount promises. After a purchase it asserts the offer's use count and that the price returns to normal once the trade screen closes. It should check only what the player sees: the item bought, the lowered price paid and the faith gained.

Right now the test clicks the result slot and ticks the game. It then checks that the bought item is on the cursor, that `offer.getUses()` is 1, that the emeralds left in slot 0 show a cost of `base - Math.max(1, base / 10)`, and that `SanaeFaith.tenths(player)` reaches 210. After closing the screen and ticking, it also asserts that `offer.getCostA().getCount()` is back to `base`. The use count is the merchant's own bookkeeping, not something Sanae's faith adds. The price reset after closing depends on how the discount is applied and cleared, which is an implementation choice. Either assertion can break when that mechanism changes, even while the discount the player sees is still right.

I'm dropping those two assertions rather than rewriting them. The rest of the test keeps the player-visible behaviour: the item lands on the cursor, the reduced price is actually charged, and one trade gives 1.0 faith. The closing of the screen and the tick stay, because the next part of the test, lowering faith with `SanaeFaith.gain(player, -20)` and right-clicking again, probably relies on the trade having ended.